RxSubscriptionManager refers to the RxJava subscription type as `p`, an unclear name that says nothing about what the map holds or what `add` accepts. Use the real `Subscription` type instead, so the manager reads clearly and matches the rest of the Rx code.

Today RxSubscriptionManager imports `rx.p` and uses it as the value type of its `ArrayMap<Object, p>` and as the parameter type of `add(Object tag, p subscription)`. That one-letter name hides the fact that this is a process-wide tag-to-subscription map. Other files are getting the same treatment: RxBus now uses `Observable`, `Subject` and `SerializedSubject`, and the fragment chains use `subscribeOn`, `observeOn` and `subscribe`. So I will switch the import to `rx.Subscription` and use it in the field and in `add`. Behaviour stays the same. `put` still replaces an existing tag's entry, and the KitKat `ArrayMap` setup is unchanged.

The unseen parts of the class, such as removal, cancel or lookup methods, probably still name `p` or call its one-letter methods. I still need to check them and move them to `unsubscribe`/`isUnsubscribed` so the file compiles. Callers that pass subscriptions to `add` should need no change as long as `p` and `Subscription` are the same type. A test should add two subscriptions under one tag and check that only the second one is kept.